The method that slides the age tip view into place names its only ObjectAnimator `animator1`. The trailing number suggests there are other animators in the method, which misleads anyone reading it. The local should get a plain name so the method is easier to read, with no change in behaviour.

The method returns early if ageTipView is already visible. Otherwise it makes the view visible and builds an ObjectAnimator on "translationY" from -animOffset to 0, lasting 400. It attaches an AnimatorListenerAdapter whose onAnimationEnd calls addKeyboardListener(), then starts the animation. The local is called animator1 even though there is only one animator in this method. The "1" hints at a second animator that does not exist, and it probably survived from an earlier version or was copied from elsewhere.

I am only renaming the local to animator and updating its four uses: the creation, setDuration, addListener and start. The listener callback only calls addKeyboardListener() and never refers to the local, so nothing inside it changes. The variable is local, so nothing outside the method is affected. The property, offsets, duration and listener all stay as they are, so no test needs to change. Building the project is enough to confirm it.